The tool strip in the header of the community (社区) tab does not show the user's own tools. What users expect is to see the tools they chose under "我的工具", followed by a final 更多 entry that opens the tool service screen. When someone edits and saves their tools there and comes back, the strip should show the saved set straight away. Tapping a tool in the strip should open that tool's screen. Without this, the strip is stale or empty, and the tool editor seems to have no effect.

At present RecommendHeader sets up binding.toolList with a ToolAdapter and click handling, including a long-click override that just returns true. Nothing in the header ever fills that adapter with the user's tool list. The onShow and onHide hooks the host calls are empty bodies. So the strip never reflects what the user has saved, and coming back from ToolServiceActivity changes nothing. The tool data probably already lives in ToolServiceViewModel, which the tool screen uses. Its toolServiceList gives sections, and the first section is "我的工具", with its tools in tabList.

I am reusing that view model rather than fetching or parsing tools again in the header. I obtain it lazily through ViewModelProvider on the hosting AppCompatActivity, the same way liveCourseViewModel is obtained. I observe toolServiceList with the activity as lifecycle owner and hand the adapter the first section's tabList. I append an empty ToolEntity because ToolAdapter renders a trailing item as 更多. If there are no sections, or the first one has no tabList, firstOrNull and orEmpty leave just the 更多 item, so the user can still reach the editor. After setting the items I call notifyDataSetChanged, since the list is replaced wholesale. I call requestTools once at setup. For returning from the tool screen I use onHide, which the host probably calls at that point. The doc comment on the hooks needs updating to match, and onShow stays empty. Whether the host actually calls onHide on return still needs a look.

A test should drive HomeActivity into the 社区 tab while online and logged in. It should check that the strip shows "食物热量" and not "健康测评". It then taps the last child to reach ToolServiceActivity, adds 健康测评 to "我的工具", saves and goes back. Finally it should check that 健康测评 now appears and opens HealthEvaluationListActivity.